The AppController facade has misleading method names. showTask displays a screen, start2 starts the viewport thread, getElapsedMillis returns the frame delay, refreshView stops the viewport and layoutView requests a relayout. Callers guess wrong about what these do. Rename them so each name says what the method does, in step with the project-wide move away from numbered type names.

Most AppController methods only forward to the ScreenTransitionCanvas viewport, but several names say something else. refreshView calls viewport.stop(), which is the worst case because a caller expecting a repaint gets a stopped viewport. getElapsedMillis returns viewport.getFrameDelay(), which animateScroll adds up for its pauses, so the value is a delay and not elapsed time. start2's suffix carries no meaning. I am renaming these to showView, start, getFrameDelay, stop and relayout. Each body stays exactly as it is: start still returns early once started is set, so only the first call launches the thread.

This goes with the wider renames of Displayable2 to View, Command2 to MenuCommand and Application2 to Theme. showView takes a View. Every caller has to be updated, including ScreenManager.showTopScreen, NetworkController's LoadingScreen call and probably others I still need to find. A compile across the project is the real check, since behaviour does not change.